On the camera screen used to take the attendance-card photo, switching to the front camera hides the flash toggle icon in the title bar, but the flash word label next to it stays visible. The front camera has no flash, so the label misleads the teacher. When the front camera is active, both the flash icon and the flash word should be hidden. Switching back to the back camera should bring both back. The attendance-card test should cover switching cameras both ways.

In CameraVideoActivity, initFlashConfig(isBack) sets the right icon to the flashing-open or flashing-closed drawable. It then shows that icon only when isBack is true. The camera_flash_word view is never touched, so after a switch to the front camera the icon goes away but the word stays. The fix is to set camera_flash_word's visibility from the same isBack flag in the same place, so the icon and the word cannot drift apart. I could add a separate toggle in the switch handler, but initFlashConfig is already where the flash UI follows the lens, so it belongs there.

Testing needs a front camera. The Camera test helper registers only a back camera ("0") on Robolectric's camera service. I'll add a front one as "1" with LENS_FACING_FRONT. I'll also add a way to read the facing of the camera the screen opened last, from cameraHelper's characteristics field. takePhoto currently brings up the preview itself, so I'll split that step out as showPreview and have takePhoto call it only when the TextureView isn't available yet. That way a test can switch cameras before shooting without setting up the preview twice. In AttendCardTest, after reaching CameraVideoActivity, the test shows the preview and taps "切换". It asserts the front lens is active and that neither title_right_icon2 nor camera_flash_word is shown. It taps again, asserts the back lens, checks that both views are shown, and then takes the photo as before.